When a stored token expiry holds only a bare date (the day setAuthToken writes at sign-in), the token check treats it as expired from that day's first instant. A user who has just signed in is therefore refused sync at once. The token should count as valid through the end of that day.

The expiry check, getFormattedDateFromAPIDateBase, first tries the full "yyyy-MM-dd HH:mm:ss" form through parseDateTime. If that fails and the string is non-null, it falls back to DATE_PATTERN. That fallback gives midnight at the start of the named day. Since setAuthToken writes the current date, the expiry lands in the past the moment it is stored, and the check returns false for a fresh sign-in. The comment even says the date is "read as the start of that day", which is the flaw.

The fix I want is to treat a bare date as valid through that day. I'll parse it, put it in a Calendar and add one day with DAY_OF_MONTH. Adding a day to midnight lands on the next local midnight even across a DST shift, which adding 24 hours would not. Full timestamps stay exactly as the API gives them. Null or unparseable input still returns false. A test should check that a bare date for today counts as valid, yesterday's counts as expired, and a past full timestamp still fails. The sync tests sign in with a future expiry, so they should pass either way.